Several tests each wipe out all live actors with their own loop that sets every slot of Entities.active to false: LevelEndTest through a private helper and BossTest inline. This duplication is noisy and easy to get wrong. Clearing all actors should be a single shared one-line call.

At present LevelEndTest has a private static destroyActors that loops i from 0 to Entities.COUNT and sets each Entities.active[i] to false. Two tests call it: the one that sets Score.points to 700 and ticks 48 frames before dropping health, and the one that plays level 1 and ticks 5 frames. BossTest repeats the same loop inline after fight(0). I plan to call Util.clear(Entities.active) in all three places and delete the helper and the inline loop. A general array-clearing utility is better than moving destroyActors somewhere shared, because it says directly what happens and is not tied to entities.

One subtle point is that the old loops stop at Entities.COUNT, while clearing the array covers its whole length. I still need to check that Entities.active has exactly COUNT elements. I also need to check that Util.clear exists for boolean arrays, or add it, and that it sets every element to false. The tests already check the results, such as Game.state being 8 or 0, so they should behave exactly as before.